If the user leaves the permanent account deletion screen while its "can this user be deleted" check is still in flight, the request's result still arrives and its callbacks still run, for example showing a tip dialog on a screen that is already gone. The screen should stop caring about that check once it is destroyed, avoiding crashes and leaked references.

Right now the screen builds an observable from checkUserCanDelete, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes an anonymous Subscriber<BaseRespV3>. The returned handle is thrown away. The anonymous subscriber holds a reference to the activity, and its callbacks can call showTipDialog and other UI code. So if the activity finishes before the network call returns, the callbacks still fire on the main thread against a dead activity. That can crash when a dialog is shown, and it keeps the activity alive until the request ends.

The fix is to keep the Subscription in a field when subscribing, and to unsubscribe in onDestroy before calling super. A null check covers the case where the check never started. Calling unsubscribe on a subscription that has already finished does nothing, so there's no harm there. A CompositeSubscription would be overkill for a single request. A test should finish the activity while the request is pending and confirm that neither onNext nor onError runs, so no dialog appears.